The refresh frame base class no longer builds. The transition-options class and the progress indicator now live in other packages. The window now holds its page as its own web view type (com.uzmap.pkg.uzcore.a) instead of a plain UZWebView. Windows and frames need to hand that web view to the frame base class for loading and to get it back out. The pull-refresh versus progress-bar decision must also read the right flag on AlertSpec.

AbstractRefreshFrame currently imports TransitionConfig from the config package and ProgressIndicator from widget. Both classes have moved: TransitionConfig is now in the page package, next to LayerConfig, and ProgressIndicator is in widget3. I only need to change the imports; the code that uses them stays the same. The bigger change is the web view type. The window class c keeps a com.uzmap.pkg.uzcore.a as its page. LayerConfig also stores that type. So the abstract getWebView() and loadContent(webView, src) must use com.uzmap.pkg.uzcore.a instead of UZWebView. Otherwise subclasses cannot return or accept the window's web view without casting. I write the type fully qualified because the short name is unclear and would clash easily. The UZWebView import stays, since other code in the file probably still uses it. Every concrete subclass has to change its overrides to match, and any caller that passes a plain UZWebView needs a look.

In the refresh setup, pull-to-refresh and the progress bar exclude each other. The early return that calls setRefreshable(true) currently tests alertSpec.isPullRefresh(). I am switching it to isTextType(), which is probably the name AlertSpec now gives this mode. Before relying on that, I need to confirm in AlertSpec that it really means pull refresh. A test should check that when this flag is set the frame becomes refreshable and no progress bar is created. When the flag is off, the bar should be created once and only once.